Copying a picked file into app storage in FilePickObject closes its streams by hand. Each stream is closed once in the normal path and again in a finally block through a private quiet-close helper. The code is noisy, and an error while closing is silently dropped. The stream lifetimes should be tied to the blocks that use them, with the same behaviour toward callers.

Today saveSelectedFileToAppStorage declares inputStream and outputStream as null and opens both inside one try. After the copy loop it closes both explicitly, then closes them again in finally through closeQuietly, which swallows IOException. So on success each stream is closed twice. On failure the finally block does the cleanup, and any close error vanishes. Other classes in the project use the same pattern (PersisterSerializable has its own closeQuietly), and I'm moving them to try-with-resources too. Here I'd rather do the same than keep a helper.

My plan is to open the input stream in the outer try-with-resources and nest a second one for the FileOutputStream around the copy loop. The output then closes as the nested block ends, before savedFile is returned, so the file is complete when the caller gets it. The input closes when the method leaves the outer try. A null from openInputStream is allowed as a resource, so the existing null check still returns null. A failure in createOutputFile, on write or on close now reaches the existing IOException catch, which prints and returns null. A close failure now counts as an error and is no longer ignored. closeQuietly then has no callers and can go. A test should check that the content is copied byte for byte and that null is returned when the input stream is null or when reading fails.